When Kamel.jpg cannot be found or read, the picture panel in the Steine game shows an error message. Closing that message repaints the panel, which tries to read the file again, fails again and shows the same message again. The user gets stuck closing a dialog that keeps coming back. The failure should be reported to the user exactly once. After that, the panel should go on painting without more dialogs. A test should show that a missing image produces a single message even when the panel is painted twice.

Right now GrafikPanel1.paintComponent calls ImageIO.read(getClass().getResource("Kamel.jpg")) on every repaint. When the resource is missing, getResource returns null and ImageIO.read throws IllegalArgumentException. The catch block shows a JOptionPane, and closing that modal dialog triggers another repaint, so the cycle starts over. The IOException branch has the same problem. The root cause is that a failed read is never remembered.

I'll add a boolean field, `gemeldet`, and set it in both catch branches. The read then runs only while that field is false. I could have moved the load into the constructor, since the comment says the file is read again on every repaint and that looks like a smell. But that would change when the image is read and when the dialog shows, possibly before the panel is even visible. A flag keeps today's repaint-time behaviour and only stops the repeat. After a failure `im` keeps whatever it held before, probably null, so the drawing code after the try block still needs a look to make sure it handles a null image as it does now.

For the test, I need a GrafikPanel1 that cannot see Kamel.jpg without deleting the real file. A ClassLoader with a null parent that defines GrafikPanel1 from the test class's own resources gives it a getResource that finds no image. JOptionPane blocks, so a Swing Timer on the EDT counts and disposes any showing JDialog while paint is called twice on an offscreen image inside aufEdt. The second paint stands in for the repaint after the dialog closes. The assertion is exactly one dialog.